When the app is closed or killed mid-download, unfinished downloads stay saved in whatever in-progress or failed state they had, and on the next start nothing picks them up again. The user has to find each one and restart it by hand. After a restart, every download that is neither finished nor paused by the user should go back to the waiting queue and resume on its own. Finished and paused downloads should stay as they are. The stored download list should also work directly with the task type the download manager uses.

The download DAO currently reads and writes `DownloadRecord` objects. `saveDownloadTask` inserts a row, then finds its id again by playurl32 and track_id. The query loops build one `DownloadRecord` per row, and `updateTask` rewrites the row matching the download id. Status is saved as is, except that `saveDownloadTask` and `updateTask` both apply a 1-to-0 rule to the status before writing. Nothing ever moves a row out of an interrupted state. So after a restart, the loading code, probably `loadTasks`, finds rows whose status says they are neither waiting nor finished, and it does not submit them again.

I want to add one DAO method that puts rows back to waiting with a single UPDATE. It sets status to `SoundDownloadTask.DOWNLOAD_WAITING` wherever the status is neither `DOWNLOAD_FINISH` nor `DOWNLOAD_PAUSE`, and it runs inside `synchronized (this.dbHelper)` on the writable database. I prefer one SQL statement to loading every task, changing it and calling `updateTask` row by row. The single statement is atomic, it avoids the 1-to-0 handling in `updateTask`, and it does not depend on the id lookup. Using the constants avoids magic numbers. I will also switch the DAO's signatures and the objects built in the loops to `SoundDownloadTask`, so the loading code gets the manager's type without converting. Callers that still pass or expect `DownloadRecord` need a look and an update.

There are edge cases. A row with a NULL status fails both `<>` tests in SQL, so it stays untouched. That is probably fine, but I should check whether such rows can exist. I also need to confirm that the waiting value does not clash with the 1-to-0 rule. The reset has to run once at startup, before tasks are loaded, and I still need to check where that call belongs.

A test should insert rows in the finished, paused, waiting and other states, call the reset, and check three things:
- only the other states become waiting;
- finished and paused rows keep their status;
- reading the rows back returns `SoundDownloadTask` instances.